The activities initialize the ads SDK through a call on `R$id`, which is imported from `androidx.lifecycle.viewmodel`. That call does not belong to the ads library, and its name misleads anyone reading the code. The ads SDK should be initialized through its own proper entry point, so the code reads clearly and depends on the intended API.

In `LearnActivity.onCreate`, the ads SDK is started with `R$id.initialize(this, status -> {})`, using an `R$id` imported from `androidx.lifecycle.viewmodel`. A resource-id class from a lifecycle package has no business exposing an ads initializer, so the call relies on an unclear symbol. The same pattern probably shows up in the other activities and in the ad dialogs. The dialogs also use a `R$string` from gms common for null checks and logging.

The direct fix is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and the same empty listener, so behaviour stays the same. In this file I drop the `R$id` import. I leave `R$style` alone, because it drives theming and is a separate concern. Every other caller of `R$id.initialize` needs the same change, and the dialogs should move to `Preconditions` and `Log`. A test should confirm that the activity still starts and that `MobileAds` initialization runs before the theme is applied.